On the emergency owner screen, the Unfreeze button posts to the freeze endpoint itself with a hand-built request body. Freezing goes through a separate helper. Unfreezing should go through the same shared path as freezing, so the two actions cannot drift apart in endpoint or payload shape.

Today the Unfreeze TextButton runs ownerAct with a lambda that calls EmApi.post on "/v1/emergency/freeze" with a map of "username" to freezeName.value and "on" to false. The Freeze button instead delegates to U6EmergencyOwner18Freeze(freezeName). That leaves the URL and the field names duplicated in the screen. If the endpoint or a key name changes in one place, it could silently break unfreezing but not freezing.

I'm using the existing internal suspend postFreezeState(username, on) in com.dranevia.social.ui.u2, next to the other U6 helpers. It posts the same map to the same path. The Unfreeze button calls it with freezeName.value and false, and this file imports it. A shared function taking the boolean fits better than a dedicated unfreeze wrapper. The freeze side probably ought to use it too, but U6EmergencyOwner18Freeze takes the state holder and I still need to check what it does before rerouting it. The button's enabled check on isNotBlank and the "Unfrozen" label stay unchanged. A test should pin that unfreezing posts to "/v1/emergency/freeze" with on=false and the trimmed username.